The login-select presenter's WeChat login method is misspelled as "weiChatLogin", which fits neither the product name nor the button that calls it. Correct the name to "WeChat" everywhere it is declared and called, so the contract reads cleanly and can be found by searching for "weChat".

Today LoginSelectContract.Presenter declares weiChatLogin(Activity). LoginSelectPresenter overrides it with only a TODO body. In LoginSelectFragment the click listener on login_select_wechat_login_btn calls presenter.weiChatLogin(getActivity()). The button id and the local variable weChatLoginBtn already say "wechat", so the method is the odd one out. Searching for "weChat" misses it, and the spelling will probably get copied once the real authorization is written.

I'm making this a pure rename with no behaviour change. The interface method, the @Override in the presenter and the fragment's call site all have to change together, or the code won't compile. The method body is still the TODO. Any other implementers of the contract, such as test fakes, probably need the same rename, so I'll grep for weiChatLogin across the project. The compiler is the real check here. A test only needs to confirm that tapping the WeChat button reaches weChatLogin with the activity.